The "no dialog called {id}" message is built in two places: the engine's open path and the plugin command that opens a dialog for another player. Both must stay identical, with the same config key, fallback text and escaping of the id. Today a tweak to one can silently drift from the other.

Right now the engine's open path builds the message by calling message("unknown-dialog", ...) with the red fallback text, then replacing {id} with the id passed through Text.MM.escapeTags. The command handler in DialogEnginePlugin does the same when the sender opens a dialog for someone else and engine.has(id) is false. It uses engine.escape(id) for the escaping instead, which is probably the same thing but is a separate path. I want one public method on Engine that takes the id and returns the finished string. Both callers then pass it to tell. That keeps the key, the fallback and the escaping in one spot.

A shared constant for the fallback alone would not cover the escaping, so that is not enough. Behaviour should not change. A test should pin down that an id containing MiniMessage tags comes back escaped inside the message. It should also check that a configured "messages.unknown-dialog" overrides the fallback while {id} is still substituted.